In the head command presenter, sending a command to the robot runs through a reactive chain written with opaque single-letter classes and methods (`c.a.d_2`, `e_2`, `d_2`, `a_2`, and calls `a`, `b`, `c`). Nobody can tell which step does what, which thread it runs on, or how it subscribes. The chain should read with the reactive library's normal, descriptive names and behave exactly as it does now.

Today `sendToRobot` checks that `mHeadView.getCallBack()` and its device info are non-null. It then adds a chain to `mDisposable` that starts from a single value of 1. A mapping step builds a `RobotCmd` and returns an integer result. The chain then calls `b(c.a.h.a_2.d())`, `a(a_2.a())` and finally `c(...)` with a consumer that shows any nonzero return as an error message. The functional interfaces are `e_2` (apply) and `d_2` (accept), and by their shape those are probably a mapping function and a consumer. The scheduler calls are probably subscribe-on a background (io) scheduler and observe-on the main thread. The same mapping shows up in the sibling presenters, except that `MallPresenter` maps `c.a.h.a_2.d()` to `Schedulers.newThread()`, so I treat it as a project-wide pattern, not something to reinvent here.

I'll swap the imports for the library's `Flowable`, `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers`. The chain becomes `Flowable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `mDisposable.a` becomes `add`. The method bodies stay as they are. I'm keeping the one-consumer subscribe so the call shape doesn't change. This relies on `mDisposable` in `BasePresenter` exposing `add`, which I still need to confirm. A test should check that nothing is sent when the callback or device info is null. It should also check that the map runs off the main thread and that a nonzero result is reported on the main thread.